PatrolListViewModel has two pass-through methods with garbled names, uploadWorkNodesIPatrolmages and wrapWorkOrderNPatrolodes. They only forward to inherited methods and confuse readers. Callers should use the clearly named inherited methods directly so the view model's API stays small and readable.

In PatrolListViewModel, uploadWorkNodesIPatrolmages just returns uploadWorkNodesImages(workNodes), and wrapWorkOrderNPatrolodes just returns wrapWorkOrderFlowNodes(flowNodes, nodes). Both of those are probably inherited from PatrolViewModel, since they are called unqualified. The wrappers add no behaviour. Their names look like "Patrol" was spliced into the middle of the real names, and it is unclear why. I could rename them, but then they would only duplicate the base methods. Deleting them and calling the inherited methods directly is simpler. Once the wrappers go, the imports of WorkNode and SubInspectionWorkOrderFlowNode are unused, so they go too.

The callers also have to change. PatrolListStatisticsActivity and PatrolListFragment call both wrappers and should switch to uploadWorkNodesImages and wrapWorkOrderFlowNodes. I still need to check that those inherited methods are public, or at least reachable from those classes, and search for any other callers. The behaviour should not change. A test should confirm that the upload-then-wrap flow still sets the flow nodes on the patrol the same way as before.